The phone-link screen cannot be redrawn from its recompose callback. That callback passes the composer, the changed flags and a defaults bit mask, and no version of the screen accepts those arguments. Recomposition needs to work, and a dismiss handler left at its default must stay unset.

The @Composable PhoneLinkScreen takes kind, onReceive, modifier and onDismiss, and renders the network hint or the numbered steps. Its recompose callback calls it with three more arguments: a composer of type r0.e0_2, an Int of changed flags and an Int of defaults. No overload takes that shape, so the call cannot resolve. I plan a thin overload with exactly that signature that forwards to the real one. It treats bit 3 of defaults (value 8) as "onDismiss was not supplied" and passes null in that case, so a stale or placeholder argument never becomes the handler.

I would rather not rewrite the callback, because its calling convention probably has other users. Only bit 3 is read. modifier, kind and onReceive pass through unchanged, and composer and changed are ignored. Two things still need a look. The overload is not marked @Composable but calls a composable, so I must check that it compiles. My new doc comment sits straight after the screen's existing KDoc, which may pull that KDoc off the real function. A test should cover both cases: with defaults 8 the screen gets a null onDismiss, and with defaults 0 it gets the handler that was passed.